Some screen setup code carries clutter that makes it harder to read: a null argument passed to `setMessage` with an explicit `(String)` cast, and a local copy of `levelHeight` that is used only once when building a level icon's bounds. Other screens have the same habits. The code should read plainly, and nothing about how the screens look or behave should change.

In `LevelSelectScreen` the constructor calls `super.setMessage((String) null, "/bg.jpg")`. When it builds the icon for a level that has a star entry, it copies `levelHeight` into a local `height` just to pass it to `new Rect(starCount * levelWidth, 0, levelWidth, height)`. The cast and the local add nothing. `MenuScreen` makes the same cast call, and `InstructionScreen` sets `content` to an empty string only to overwrite it at once, so I'm fixing these together. Since this is a cleanup, the result must be the same: icons with stars still sit at x = `starCount * levelWidth` with height `levelHeight`.

The one real risk is the cast. A bare `null` only keeps the same binding if `setMessage` has no overload whose first parameter could also take null. Otherwise the call becomes ambiguous, or binds to a different method. I still need to check the `setMessage` overloads in `BackgroundScreen` and `ListScreen` before dropping the cast. The compiler will catch any ambiguity. A quick check that the background, menu list position and level icon frames look the same is enough to confirm nothing moved.